Several list fragments carry casts that do nothing. One wraps the Retrofit service creation in an APIInterface cast. Others cast findViewById results to plain View. These clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In FrgTrot the artistvod_listing call builds its service by casting APIClient.getClient().create(APIInterface.class) to APIInterface. Retrofit's create is generic in the class it is given, so it already returns APIInterface. The cast adds nothing, and I can just call artistvod_listing on the result directly. The arguments stay as they are, including the 30-versus-99999 page size keyed on _artist_no < 1 and _last_no. The progress dialog and the callback stay too. FrgArtist has the same pattern when it creates its api variable.

The same cleanup covers the casts to View on findViewById in FrgPoint and FrgVote, such as baseLine, adViewBody and baseAdHouse. findViewById returns View there, so those casts are redundant as well. I leave the casts to TextView, ImageView, AdView and WebView alone. They actually narrow the type, and removing them would depend on the compile SDK's generic findViewById, which I'd rather not rely on in this change. Behaviour doesn't change. Compiling cleanly and the lists loading as before is enough to confirm it.